The theory class details screen keeps its own hand-maintained record of whether the activity has been destroyed, only so the download task can skip showing a PDF after the screen is gone. That duplicates state Android already tracks. The guard should rely on the platform's own state instead.

Right now a private `destroyed` field is set to true in `onDestroy` after `super.onDestroy()`. The download task's `onPostExecute` checks that field, along with a non-null file, before posting the PDF display to `runOnUiThread`. Nothing else uses the field, and the framework already answers the same question through `Activity.isDestroyed()`. Keeping a second copy is redundant state that can drift, so I am dropping the field and its assignment and having the guard call `isDestroyed()`. The loading dialog is still dismissed unconditionally, and `closePdf()` under the LOLLIPOP check in `onDestroy` stays as it is.

`isDestroyed()` exists only from API 17. The project's minSdk still needs a look. If it is below 17, this call needs a version guard or a fallback. A test should finish the activity before the task completes and confirm no render is attempted, and confirm the normal path still shows the PDF.